Several screens pick their theme colours through `com.google.android.exoplayer2.drm.y.f`. This is a class inside the media player library's DRM package, and it has an unclear name. Examples are the plan explore fragment, the plan finish screen, the recent history list and the voice passage and playlist screens. UI colour lookup should not depend on that class. These screens should resolve colours through the app's own utilities, and what users see should stay the same.

In this fragment, the theme block checks `Utils.getCurrentMode() == 1`. In that case it applies `color_white` and `color_high_emphasis` to the root and empty text. In every other mode it applies `color_bg_dark` and `color_high_emphasis_dark`. All four lookups go through `y.f`, which is imported from exoplayer's drm package. That name says nothing about colour. It also ties theming to a player dependency that has no reason to own it. I am moving these lookups to `ColorAndMarketUtils.getColor` from our own utils package and replacing the import. The mode check and the resource IDs stay exactly as they are, so behaviour should not change. I still need to confirm that `getColor` takes a colour resource ID and returns the resolved int in the same way `y.f` does. I would rather use the app helper than call `ContextCompat.getColor` with a context at each site, because the other screens are switching to the same helper and this keeps them consistent.

The same swap goes into `PlanFinishEncourageActivity`, `RecentHistoryAdapter`, `PassagesListActivity` and `PlayListActivity`. The Java files reference `y` by its fully qualified name, so they each need a new import there. Once every caller is migrated, I should search the project for any remaining `exoplayer2.drm.y` usages. A test, probably a UI or screenshot test, should check the background and text colours in mode 1 and in another mode, so that both branches still resolve to the expected resources.